The dialog binding classes, including the one for the lucky bag follow dialog, implement an interface with an unclear name, `b_2`. They expose their root view through a method called `f()` and carry nullness annotations whose meaning is equally opaque. Code that expects a standard AndroidX view binding cannot use them, and anyone reading them has to guess what each piece means. The bindings should be ordinary AndroidX view bindings whose root is reachable through `getRoot()`, with the standard non-null and nullable annotations. Inflating, binding and the exception for a missing child view should all behave exactly as they do now.

Right now `LuckyBagFollowDialogBinding` implements `q6.b_2` and overrides `f()` to return `rootView`. Every field, constructor parameter and factory method is marked `@l.o0_2`. The optional `parent` of `inflate` is marked `@l.q0_2`. Each child in `bind` is found with `c_2.a(rootView, id)`. Going by how they are used, these look like the view binding interface, non-null, nullable and the child lookup helper. But the names say nothing. Nothing that expects a real `ViewBinding` or calls `getRoot()` can accept these classes.

My plan is to switch the file to the AndroidX types directly. The class will implement `androidx.viewbinding.ViewBinding`, and the overridden root accessor becomes `getRoot()`, still returning `rootView` as a `RelativeLayout`. The lookups move to `ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `Nullable`. This file already spelled its annotations fully qualified as `l.o0_2`, with no import. So I will keep that style and write `androidx.annotation.NonNull` in full rather than add annotation imports, which keeps the edit mechanical. Some sibling files, such as `RecyclerCoupleRankingTopItemBinding`, import the annotations instead, and I will follow each file's existing style.

I considered leaving `b_2` in place and only adding a `getRoot()` next to `f()`. That would leave two root accessors, and the class still would not be a `ViewBinding`. Swapping the interface is the cleaner fix.

Behaviour should not move. `inflate(inflater)` still passes a null parent and false. The two-argument-plus-flag `inflate` still inflates `lucky_bag_follow_dilaogbox` with `attachToParent` false before optionally attaching. The comment warns that attaching with a null parent fails with a NullPointerException, and that stays as it is. `bind` keeps its labelled-block pattern: `id` records the view being looked up, and the first null result breaks out of `missingId`. The `root` field is still the same `RelativeLayout` cast from `rootView`, so `root` and `rootView` remain one object, as the class comment says. I will keep the explicit casts on the lookup results. They are probably redundant with a generic helper, but they are harmless, and `SingleTopSupporterBinding` already shows the uncast form works too.

The same conversion has to happen across the sibling bindings, including `SendCoinConfirmationDialogBinding`, `SingleTopSupporterBinding` and `RecyclerCoupleRankingTopItemBinding`. Javadoc that mentions `f()` should now say `getRoot()`. Every caller that currently calls `f()` on any of these bindings must switch to `getRoot()`, or it will stop compiling; I still need to search the project for those calls. I also need to confirm that the build already depends on the androidx viewbinding and annotation artifacts. If `q6.b_2` and `c_2` are used elsewhere, they may be left orphaned, and that needs a look before deciding whether to delete them.

A test should inflate the layout and check three things. First, the object is a `ViewBinding`. Second, `getRoot()` returns the same instance as both `rootView` and `root`. Third, every child field is non-null. A second case should bind a layout with one of the ids missing and confirm that `bind` still throws rather than returning a partly filled binding. A third should confirm that `inflate(inflater, parent, true)` adds the root to the given parent.